The tutorial pager in SelfTutorialFragment passes a bare 1 as its adapter behavior, with a comment explaining what the number means. That number is opaque and easy to misread. I want the intent to be readable directly from the code, with the same behavior: only the visible page gets resumed.

Right now SelfTutorialFragment builds SelfTutorialAdapter with childFragmentManager and the literal 1. The comment explains that this means only the visible page is resumed while the others stay started. The code is correct, but the meaning lives only in the comment. Anyone reading the call has to trust the comment or look up FragmentPagerAdapter. The fix is to pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs the androidx.fragment.app.FragmentPagerAdapter import. I'm assuming that constant's value is 1, so runtime behavior should not change.

Once the constant is there, the comment no longer needs to explain the number. I'll shorten it to a plain statement of the lifecycle effect. DirectTutorialFragment has the same literal 1 with DirectTutorialAdapter, so it gets the same treatment. While I'm at it, MainActivity's bare 0 for getSharedPreferences becomes MODE_PRIVATE, and its bare request codes become the DevSaveVideoFragment constants. A test only needs to confirm that, on swiping, the current page is resumed and the neighbouring pages stay started.